The payment dialog code (PayDialogManager and PayMethodViewModel) reaches into the pay-order dialog binding for fields like aliPayLayout, wechatPayAmountText, installmentContainer and installmentPlansLayout. Those names don't match what the binding exposes, so the code doesn't compile. The three row containers (Alipay, WeChat, Huabei installment) also can't be reached from outside the binding at all, so selection state can't be toggled. The dialog code needs to drive the real binding so the user can switch payment methods and see the right price and installment plans.

Right now PayOrderDialogBinding publicly exposes the price texts, check images, pay button, the huabei containers (huabeiAllLayout, huabeiContentLayout) and the 3/6/12-period divide and poundage texts. The three row containers, alipayLayout, wechatLayout and huabeiLayout, exist only as private final fields in PayOrderDialogBindingImpl, cast from bindings[3], [4] and [5]. The callers use names like aliPayLayout, installmentPayLayout and wechatPayAmountText, which the binding does not have. Most of those map one-to-one onto existing public fields: aliPayAmountText is alipayPriceText, installmentContainer is huabeiAllLayout, installmentPlansLayout is huabeiContentLayout, threePeriodAmountText is huabei3DivideText, and so on. The row layouts have no public counterpart at all, and the callers need them to call setSelected.

I'll rename the callers to the binding's existing names rather than rename the binding. Renaming the binding would mean renaming the layout ids, and other generated or handler code is keyed to those. For the row layouts, I'll promote them into the abstract base as public final @NonNull LinearLayouts. I'll append them to the end of the protected constructor so the existing parameter order stays intact.

The Impl then has to drop its private duplicates and pass bindings[3], [4] and [5] into super in that trailing order. It must still call setTag(null) on them. Otherwise the Impl would shadow the base fields, and the callers would see null. The order matters because all three are LinearLayouts, so swapping them would still compile but select the wrong row.

A test should open the dialog and switch through WeChat, Alipay and Huabei. For each choice it should check three things:
- only the matching layout is selected;
- only its price text is visible;
- huabeiContentLayout is visible only for Huabei.

It should also check that huabeiAllLayout stays hidden below an amount of 600 or when installment is disabled.